The feedback screen's code casts `mActivity` and the activity itself to `Context` when calling `buildCommonParams` and `isNetworkConnected`, though these values are presumably already contexts. The casts add noise and likely trigger redundant-cast warnings. I want them gone here and in similar spots elsewhere, with behaviour unchanged: the same request parameters and the same network checks and toasts.

In `FeedbackActivity`, three calls wrap their argument in an explicit `(Context)` cast: building the common request params from `mActivity`, the network check in `onStart` on `FeedbackActivity.this`, and the network check in the click handler on `this`. The class extends `BaseActivity`, so `this` and `FeedbackActivity.this` are already contexts. `mActivity` is probably declared as an activity or a context too, so that cast is probably redundant as well. I'll confirm its declared type before dropping it. If the project has overloads of `buildCommonParams` or `isNetworkConnected` that take other types, the cast could affect which one is chosen, so I need to check that too. If there is only one signature taking `Context`, removing the cast changes nothing at runtime.

I am just dropping the casts rather than adding local `Context` variables or changing the helper signatures, because the helpers already accept what is being passed. I'm doing the same cleanup in a few other classes that carry the same kind of needless cast, and I'll check each spot to be sure a cast isn't needed there to pick a type. No new behaviour needs a test. The check is that the project compiles with no new warnings, that the offline toast still shows the no-network message, and that the timeout toast still shows when connected.